The video-by-folder screen has fallen out of step with the shared APIs and layouts it relies on, in the same way as its sibling song-by-folder and song-by-artist screens. It calls the old native-ad loader, binds to view IDs the layouts no longer have (a folder description field, a shimmer container), reads folder contents through a media-container accessor that has changed, and hands the more-options sheet a listener lambda whose target type is ambiguous. The screen should build and behave as before: title shown twice, shimmer hidden once data arrives, native ad loaded with its shimmer, and more-actions routed correctly.

Right now the fragment loads its native ad through NativeAdHelper.loadNativeAd and writes the title to binding.folderDescription. On data change it hides and stops binding.includeShimmer.shimmerContainer. queryVideos pulls the list from mediaContainer.getFolderMap() keyed by parentPath, and the more-menu passes a bare lambda to setListener. These names match the project's old helper, layout and container APIs. The sibling song-by-folder and song-by-artist fragments are being moved to loadWithShimmer, folderName2 and includeShimmer.shimmerLayout, and to the other container accessors, so this screen has to move with them or it stops compiling.

My plan is to make the same renames here. The call goes to loadWithShimmer with the same arguments. The second title label becomes folderName2 and the shimmer references become shimmerLayout. Folder items are read from getFolderItems(). For setListener I could rename the lambda parameters or add a typed helper method, but an explicit cast to BaseWTubeDialogBottomSheet.OnButtonClick is simpler. It states the intended listener type and matches the other fragments. It needs an import of BaseWTubeDialogBottomSheet. The existing order is fine: setListener runs right after show, and show only queues a transaction, so the listener is still set before any button exists. The null-key lookup in queryVideos keeps working as it does now, and a missing folder still returns null.

Further checks: confirm that getFolderItems() returns the same path-to-list map that getFolderMap() did, and that the video-by-folder layout really has folderName2 and an included shimmer with the id shimmerLayout. A test or manual pass should open a folder and check that both title labels show it, the shimmer goes away on onDataChanged, the empty state follows the list, and a more-action reaches onMoreAction with the correct item.